The web home test currently assumes the favourite cards sit below the hot-search cards in a scrolling list. To reach them it scrolls a RecyclerView to its last item. Once that layout assumption stops holding, the test breaks or waits for nothing. The test should check the home page without depending on how the page is arranged or scrolled. It should still confirm that there are two hot-search cards and that clicking a favourite opens the agreement page.

Right now, after resuming the tab host, the test waits until exactly two WebHotSearchCardImpl views can be found. It then checks the clock, the first site entry, and the hot-search click. Only after that does it take the first RecyclerView on the page and keep scrolling it to its last adapter position until a WebFavoriteCardImpl appears. That step builds in the idea that favourites sit below the hot searches and only get bound once scrolled into view. I probably can't count on that anymore, and the sibling StartTest is also dropping a layout-position assertion about the tab content and the tab bar. That points to layout geometry being an unreliable thing to pin down here.

I'll switch the initial wait so it waits for a favourite card to exist. After that I'll assert that the hot-search list has size 2 at the point where it's collected. That keeps the count check but moves it out of the wait condition. The RecyclerView scrolling and its import go away, so the test no longer needs to know which container holds the cards.

There is one edge case. If favourites show up before the hot searches are populated, the explicit size assertion will fail loudly instead of hanging in a wait. That is the signal I want. The test still pins down that there are two hot searches, that the first one opens "流浪星球", and that the first favourite opens server.url("/static/agreement.html").